When the server rejects a health device registration with an error status, the app still saves the device locally and makes it the active one. Only devices the server actually accepted should be stored and activated. Otherwise local state disagrees with the server. The server response should still be passed back to the caller unchanged.

`addNewDevice` calls `registerDevice` on the io scheduler and then flatMaps every emitted `Response` into `insertAndSetActive(device)`, passing the response through with `toSingleDefault`. A Retrofit `Response` with an error status is still emitted as a normal value rather than as an error. So a rejected registration still inserts the device and marks it active, and the code comment says this outright.

The fix is to check `response.isSuccessful` inside the flatMap. On success I keep the insert-then-pass-through path. Otherwise I return `Single.just(response)` so the caller still gets the untouched error response. I considered turning the error status into a thrown error, but that would change what callers receive, and they probably already inspect the response. Network failures already error the Single before flatMap runs, so nothing is stored in that case either.

I also need to update the comment. Tests should cover two cases: a 2xx response inserts and activates the device, and an error response emits the same response without calling `insertAndSetActive`.